In the topic detail screen, the boolean field `isADDD` decides which setup path `updateRequestData` takes when it builds the list adapter. The name says nothing about its purpose, so readers have to trace every assignment to understand it. Give the field a name that says what it controls. Behaviour must stay exactly the same.

Right now `isADDD` starts as false and is set to true in two places in `onCreate`. The first is when the "textshow" extra is false. The second is inside the search-key check that also shows `shareBtn` with the "添加" label. Its only reader is the else branch of `updateRequestData`. There, when `text_show` also holds, the adapter gets `setData(feedList)` and `setSearch(keyword)`. So the flag chooses the path where results are tied to the topic keyword. I'll call it `highlightKeyword` because that describes what it is for, and a reader of the branch can tell its intent without going back to `onCreate`. The doc comment above the field already explains when it is set, so it can stay as it is.

This is a pure rename. The field is private, so only this class's references need updating: the declaration, the two assignments and the one check. Nothing outside the class should break, though a project-wide search for the old name is worth a quick look. I'm not touching any logic. While reading, I noticed that the else branch calls methods on `dataAdapter` even though it has just checked that it is null. That needs a separate look. No new test is needed beyond confirming the class compiles and the screen behaves as before.